Change services attached to a change model cannot act when a change bill takes effect. They get no call before the bizvalid run starts, and none after the source bill has been saved with the changes. Extensions need both moments, and need to be handed the change bill itself.

In the bizvalid operation I loop over the change bills. For each one I look up its change model, skip the bill when there is no model, then apply the header and entry changes to the source bill and save that bill once. Today nothing calls the model's plugins anywhere in this flow. I already have ChangeModelHelper.excutePluginMethod, and the generate path uses it for afterSrcBillChange, so the simplest fix is to call that same helper by name here too. I add beforeXBillBizValid right after the model check, before any source lookup. I add afterXBillBizValid right after SaveServiceHelper.save, so a service sees the saved source. Both calls pass the change bill, not srcBill.

The service base class needs these two methods, and XBillChangeService probably has to gain them. A test should register a recording service and check the order of calls. It should check that each hook receives the change bill, and that the source version is the old one before the change and the new one after.